The SAML 2.0 metadata we generate for an AttributeAuthorityDescriptor puts its children in the wrong order. NameIDFormat and AttributeProfile come before AttributeService, but the metadata schema requires AttributeService first. Partners that validate our metadata against the schema may reject it. The descriptor should serialize its children in schema order: AttributeService, then NameIDFormat, then AttributeProfile, then the attributes. A regression test should lock that order in.

In AttributeAuthorityDescriptor.createElement, the comment says the order of the calls decides the order in the XML. After super.createElement, the method writes NameIDFormat and AttributeProfile through XMLUtil.setAllNS, then appends getAttrServicesMap(), then getAttributes(). So AttributeService elements end up after the format and profile entries. The SAML metadata schema lists AttributeService first in this descriptor, so the output is out of sequence. The fix is to move the append of the attribute services map to just after super.createElement. The other calls keep their relative order, and attributes stay last. I prefer this to sorting children after the fact or rebuilding the element, because the method is already meant to be order-driven. I should probably check whether other RoleDescriptor subclasses have the same problem, but that is separate work.

For the test in SAML2IdPTest, I build a descriptor from parsed metadata that already has one AttributeService, one NameIDFormat and one AttributeProfile in schema order. I build it with AttributeAuthorityDescriptor.getFactory(service(), new Properties()).newInstance(parsed), write it back with createElement on the parsed document, and assert that the child local names are AttributeService, NameIDFormat, AttributeProfile. This covers parse and write together, and the old code would fail the check. The test needs an import of AttributeAuthorityDescriptor. It can use the existing parseMetadata and children helpers.